When an on-foot, walking or running activity arrives with confidence above 65, the start detector reports not driving. It still keeps the count of earlier vehicle results, though, so a later vehicle result can push that count on and report driving even after the user was clearly on foot. A confident foot result should restart the vehicle streak, so a drive start is never reported on the back of evidence that came before walking.

Right now the ON_FOOT, WALKING and RUNNING cases call listener.onStateChanged with notDriving when confidence is above 65 and listener is not null. They never touch vehicleActivityCount. The default branch does reset it to 0 for any other non-vehicle top activity, such as STILL. So a vehicle result, then a confident walk, then another vehicle result probably still reaches a count of 2, even though the walk in between says the user was not driving.

The fix is to set vehicleActivityCount to 0 inside that same confident-foot condition, next to the notDriving event. Foot results at 65 or below keep leaving the count alone. One open point is that the reset is also tied to listener not being null; that matches the existing condition, but I should check whether it is what we want. The comment in the default branch needs to say it only covers weak foot results now. Tests should cover three cases: vehicle, confident walk, vehicle gives no start; vehicle, walk at 65, vehicle still counts to 2; and confidence 66 versus 65 at the boundary.